When execution stops at a breakpoint or a keyboard pause, the command window still reports the engine as plain idle and shows the normal base prompt. It should show that the engine is paused in debug mode, with the keyboard prompt and an at-breakpoint status. That way users can tell they are inside a debug session and not at top level.

Right now, when the engine goes idle, the `idle()` callback always fires an execution event with `MLExecutionEvent.InterpretedStatus.IDLE`. Separately, the prompt-resetting code always calls `doc.setPrompt(Prompt.getBasePrompt())` before `replacePrompt()`. Neither checks whether the engine is actually sitting in a debug loop. So a stop at a breakpoint looks the same as a finished command, and listeners watching the status never see `AT_BREAKPOINT`. I'll use `OctaveEngine.getDebugLoop() != null` as the signal. When it holds, I'll fire `AT_BREAKPOINT` and set `Prompt.KEYBOARD_PROMPT`. Otherwise both paths behave as before.

Reading the engine's own state at the moment of the callback seems better than tracking a flag in this class. The engine already knows whether a debug loop is active, and a local copy could drift out of sync. One thing to check is whether the debug loop is still set when `idle()` fires after the session leaves the loop. If it is stale, the prompt would stick on the keyboard prompt. A test should cover both cases: with an active debug loop, the status is at-breakpoint and the keyboard prompt appears; with none, the status is idle and the base prompt appears.